The local-broadcast helper that login, signing, video, push-dialog and JS-bridge code use to send app events is called through the unclear names `amk.u` and `amk.d`. Readers cannot tell from a call site that it sends an action string or an intent. It should get a descriptive class name and method names so the event flow is easy to follow.

Right now LoginActivity registers for "act_close_login_activity_" through regBroadcastRecv. After a successful login, requestPhoneLogin calls `amk.u(mContext, ...)` twice: once with that action so onSafeReceive closes the page, and once with "act_refresh_share". The other files make the same kind of call, and where they already hold an Intent with extras they use `amk.d(mContext, intent)`. This looks like a rename of the helper's type and methods only. My plan is `LocalBroadcastSender`, with `sendAction` for a bare action string and `send` for a full Intent. That keeps the two call shapes apart.

I'm renaming, not replacing every call with a direct LocalBroadcastManager call, because that would mean touching how each one is sent. A rename keeps the behaviour the same.

Every importer has to move over together: all three login activities, VideoFragment, AndroidJsUtils, WebVideoDetailActivity, PushDialogActivity, ArticalListFragmentView, SignManager and probably more. The comment in onCreate also has to name the new method. A test should check that sending "act_close_login_activity_" still reaches onSafeReceive and finishes the activity. It should also check that intent extras such as "index" and "update" still arrive.